When a pairing, Wi‑Fi config or unbind request fails before anything is sent, the pairing manager can stay busy, so every later request is refused until the app restarts. The unbind path can also keep a stale result callback for the device. Looking up a worker by device address fails when the address is not already in the exact form the Bluetooth validity check expects, even though it normalizes to a valid address. Re‑initializing the manager abandons its background worker thread instead of stopping it. All of these should recover cleanly.

Each request method in PairCentre (pairing, the two config paths and unbind) has early exits that return false. One exit is for when ProtocolMapper gives back no operation queue. Another is the "repeat the pairing" branch, where no worker can be started. Some of these exits notify the callback with -1 and some only log, but none of them put the manager's status back. The methods probably mark the manager busy before they reach these checks, since the successful path hands off to worker.connect and relies on later completion to free it. If that is right, any early failure leaves the status stuck, and the next request is rejected as if an operation were still running.

I plan to call setStatus(ManagerStatus.FREE, ...) on every early-return path, with a reason string that names the kind of request that failed. I am choosing that over moving the busy-marking below all the checks. Reordering would change when callers see the manager as busy and would touch more of each method. Resetting at the exit points keeps the success path exactly as it is. The unbind method has an extra inner else that returns false without logging or calling back. The unbind callback was probably registered for this MAC address before that point, so I also call removePairCallback with the device's address there. Otherwise a later event for that device could fire a stale callback. I have to keep the order right: status goes back to FREE before callback.onPairResults or onUnbindResults runs, so a caller that retries from inside the callback finds the manager free.

getWorker normalizes the address with AddressUtils.normalize and uses the result as the map key. The validity check, though, runs BluetoothAdapter.checkBluetoothAddress on the raw string. The comment there already admits the problem: a raw address the adapter rejects, for example one with a different case or separator, never finds its worker, even when the normalized form is valid and present in workers. I will check the normalized value instead. The null check on macAddress stays first, so a null from normalization still short-circuits before the adapter call. Whether normalize can ever return a string the adapter rejects still needs a look, but that case simply falls through to no worker, as before.

On init, workerThread is set to null while the workers map is kept. Nulling the field without stopping the thread leaves the previous thread running, and a new one is probably created by initWorkerThread on the next operation. I will call quit() on the existing thread when it is non-null before clearing the field. Because the workers map survives init, any handler that still posts to the old thread's looper should be checked separately.

Tests should confirm several things. After each early failure (null queue, unavailable worker, the unbind inner branch) the status is FREE and a second request is accepted rather than refused. The callback, where one exists, sees the manager free when it runs. After the unbind inner branch fails, no callback remains registered for that address. getWorker returns the stored worker when given a non-canonical form of a valid address. Calling init twice quits the first worker thread.